The cross-table element no longer fits the element class hierarchy. Its siblings, including the field, page-set and table elements, now use one shared vocabulary for setting defaults, exporting and importing attributes, filling values and producing layouts. The cross table still uses the old names, so it either fails to build against its base class or its overrides are silently ignored. In the second case the "cross" type name, the group settings and the stat settings go missing from defaults and clones. Bring the cross table in line so it builds, clones and lays out like the other data elements.

Today the cross table initialises its defaults in setDefaults, which chains to super.setDefaults(). It exports its settings through getParams, which adds leftGroupItems, topGroupItems and statItems to the parent's map. Its clone rebuilds a CrossTable from that map. During layout it builds the outer DocElement from getParams(), fills it with setDoc(session, newCross), and calls expand(session) on each child box. Those child boxes are the layout box, the top group and top sum boxes, the left group and left sum boxes, and the data cells.

The sibling classes are moving to a common naming scheme. Table now uses initDefaults, setAttributes, getAttributes and resolve. FieldElement uses initDefaults, getAttributes, resolveValues and resolve. PageSetData uses initDefaults, getAttributes, resolveValues, collectChildren and updateSize. These names probably come from DocData and the base layout classes, so the old names CrossTable calls are likely gone from its parents. The super.setDefaults() and super.getParams() calls would then fail to compile. So would setDoc and the expand calls on the child boxes. The risk is quieter if a parent still declared the old method but no longer called it. CrossTable's setDefaults would never run, typeName would not become "cross", and the three group/stat strings would keep their field defaults. A getParams that nothing calls would also leave those three keys out of the attribute map. A clone made from that map would lose the cross-table configuration.

The fix is a rename at every one of those points, with no change in behaviour. setDefaults becomes initDefaults and still calls super first. getParams becomes getAttributes and adds the same three keys on top of the parent map. The outer element is built from getAttributes and filled with resolveValues. Each child box is laid out with resolve. The clone passes getAttributes to the constructor. I could keep the old names as thin wrappers around the new ones, but they would be dead paths, and they could hide a missed override in the future. It is cleaner to have one name per hook. The reading side already uses MapValues.getString for statItems and the other keys. I still need to check that its method name matches the base class's setAttributes. If it does not, a round trip through clone would drop the values even with getAttributes fixed.

The layout logic itself stays as it is. The cursor fields are still adjusted around each resolve call on a group box: currentCol is decremented and incremented for top groups, and currentRow for left groups. Group boxes can only see the previous group's value if that still happens. Widths still come from cellWidth times one more than the repeat count divided by the number of value items. Sum boxes still take the remaining height or the cell height. The guard that adds the layout box only when both axes have items is unchanged as well.

Other call sites may also need a look. Anything that calls getParams or expand on a CrossTable, such as a designer, a serializer or the document-level layout driver, will have to use the new names. The method that holds this layout code has a name that must also match whatever the base class now declares. It should stay consistent with the resolve that FieldElement and Table override.

A test should build a CrossTable with non-default leftGroupItems, topGroupItems and statItems, and clone it. The test then checks that all three values survive the clone and that typeName reports "cross". A layout test with a small two-axis data set should confirm that the outer element holds the group table, and that the group, sum and data boxes get the same widths and positions as before.